Across the stats screens, each measurement is formatted through display settings named for a different quantity. Peak and average speed go through the distance settings, elevations through the speed settings, distance through the speed format with the altitude unit, and slope through the time format. The numbers appear right only because the preference handling is crossed in the same way, so any honest fix in one place puts wrong units on screen. I want each value formatted, scaled and labelled by the settings named for it. Stored runs and lifts, live stats and summaries should keep showing the same slots with correct units.

In the stored-stats binders (bindRunStats, bindLiftStats and bindStatsType4/5/6), every slot takes a cursor column and pushes it through a DisplaySettings format and unit, and every slot but the slope also through a factor. The pairing is rotated. Columns 4 and 5, which feed the speed slots, use distanceFormat, distanceFactor and distanceUnit. Columns 8, 7 and 10, the elevation-like values, use elevationFormat but speedFactor and speedUnit. Column 9, the distance, uses speedFormat with altitudeFactor and altitudeUnit. Column 6, the slope, uses timeFormat with degreesSymbol. The live path in SkiStatsFragment copies this exactly, slot for slot, and its comment says its slot numbers match bindRunStats. SummaryItemViewHolder is rotated the same way.

The cause is in how preferences reach DisplaySettings. In StatsFragment, speed_resolution sets the distance decimals and distance_resolution sets the speed decimals. speed_units sets the distance unit, distance_units sets the altitude unit and altitude_units sets the speed unit. slope_resolution sets the time decimals. The comment there says loadPreferences is crossed in the same way. So the formatters probably hold the right values under the wrong names, and two crossings cancel out. That is fragile. A reader who trusts the names, or writes a new screen, gets the wrong units. The same handler also passes data_allow_delete to setMetric and data_retain_time to setDisplayMode, which makes no sense and should go to the settings matching those keys.

I am straightening the names rather than changing only the callers, because the callers alone cannot be fixed without the settings. If I correct the binders but leave the preference mapping crossed, every stored row instantly shows speed in the user's altitude unit. The two sides must move together: the binders here, the live binding in SkiStatsFragment, the summary view holder, the StatsFragment receiver, and loadPreferences, which I still need to look at. Slope should get a format under its own name instead of borrowing the time one, fed from slope_resolution. Then the time format stays free for actual times. The summary count labels and the ski-state label also borrow timeUnit and heightUnit, and these want units under honest names.

Within this file I am not moving anything. Slot numbers and cursor column indices stay as they are, so the layout still pairs each column with the same field. Only the format, factor and unit on each line change. Elevation values keep elevationFormat but take altitudeFactor and altitudeUnit. The slope still has no factor and keeps degreesSymbol.

An edge case is the decimals already saved under the old mapping. Since the crossed setters were fed from correctly named keys, the stored preference values are probably right for their own quantity. Reading them through honest setters should give the same visible output as before, but I want to confirm that loadPreferences reads the same keys. Another risk is missing a caller. Any leftover use of the old crossed pairing would now show wrong units, so I should search for every use of distanceFactor, speedFactor, altitudeFactor and timeFormat.

A test should give each unit preference a distinct value, say different speed, distance and altitude units and different decimals. It should then check the text in a run slot such as 7, 21, 30 and 36. Speed slots must show the speed unit and decimals, elevation slots the altitude unit, the distance slot the distance unit, and slope the slope decimals with degrees. The same run bound live and loaded from the cursor should give identical slot text, and a summary row should agree with both.